In CommonDialogFragment, the KitKat-and-older path for ProgressDialog and DatePickerDialog sets the window background with a bare 0 literal. That hides the intent, which is a transparent background. The background should state transparency explicitly, with no change in behaviour, so readers and lint-style reviews see the meaning at once.

When the SDK is at or below KITKAT and the dialog is a ProgressDialog or DatePickerDialog, the fragment sets the window type to TYPE_TOAST. It then gives the window a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to work that out. It also looks like a leftover placeholder. I'll use Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color.

I'm not reaching for a resource colour such as android.R.color.transparent. That would need a Context lookup and adds nothing here. Because the value is identical, there is no rendering or compatibility risk on any API level. The condition, the TYPE_TOAST call and the window handling that follows all stay as they are. A test would only need to confirm that, on that legacy branch, the window background is a ColorDrawable with color 0.